Several test classes each carry their own copy of the same helpers. One looks up a vanilla item by its path under the "minecraft" namespace. Another counts how many copies of an item are lying on the ground. StatsTest, MobsTest, BlocsTest and HudQuetesTest each repeat one or both, sometimes inline and with slight differences. I want one shared version that every test uses, so the lookup and the ground count behave the same everywhere and new tests don't paste them again.

Right now StatsTest defines a static `objet(String chemin)` that resolves `minecraft:chemin` through `class_7923.field_41178.method_10223`. It uses it for the iron pickaxe craft stat and to count fish stacks in Alice's inventory. MobsTest has the same method, plus an `auSol` that walks the overworld's entities and sums the stack counts of live `class_1542` items matching the item. BlocsTest has its own `objets`, which compares registry ids by path instead of by item. HudQuetesTest builds the pickaxe inline. The test support class `Banc` already holds shared setup like `joueur` and `arreter`, so it is the natural home for `objet` and `auSol`. A new base class would force inheritance onto tests that don't need it.

For StatsTest the work is small. I drop the local helper and its now-unused imports (`class_1792`, `class_2960`, `class_7923`) and call `Banc.objet` at both sites. One edge worth a look is BlocsTest's old `objets`. It iterated `monde().entites()` and matched by path, while the shared `auSol` reads `Hote.serveur.method_30002()` and matches with `method_31574`. BlocsTest's `monde()` is probably the same overworld, but I should confirm that before swapping. No new test is needed. The existing assertions must pass unchanged: 2*12+40 XP for pecheur, the fish count, and the saddle, wheat and ore counts. That shows the shared helpers behave like the copies they replace.